The home-screen tests leave gaps. They do not confirm that the image slider gets filled, or that the jodi rate from the server is saved to preferences. They also say nothing about the back button. Pressing back on home should ask for confirmation, then close the app and keep the user logged in.

The existing home test in StartTest loads markets and checks the market texts and the wallet amount in txt_walletamount. It never looks at the slider, and it never checks that the jodi value lands in prefs. A regression in either would pass without notice. I'm adding two assertions to that test. First, R.id.slider, cast to ViewGroup, should hold exactly one child, which probably matches the single slider entry the test fixture returns. Second, prefs() should hold "950" under "jodi". That import of ViewGroup is the only other edit besides the new back test.

Back handling gets its own test. I start Home as a logged-in user and call onBackPressed. I accept the dialog through the existing confirm() helper, then assert that the activity is finishing. The key point is that "mobileNumber" in prefs still equals NUMBER, so backing out exits the app instead of logging the user out.